When a user binds a card to a vehicle and types a phone number before tapping "get code", the bind verification code should go to that typed number. Nothing checks this today, so a wrong recipient could slip through. Add a test that pins it down.

The class already walks the invoice screens with helpers such as start, clickRow, nextStarted and open. The card-binding path has no test that checks where the SMS code request goes. On that screen the user signs in, opens the binding page from R.id.ll_binding_car, waits for getVehCardList, picks a plate, waits for cardBindValidate, then types a phone and taps R.id.bt_input_get_code. The risk is that the cardBindMsgCode request sends some other number, probably the signed-in account's mobile or a prefilled value, and not what is in R.id.et_phone_num.

I'm adding one test that follows that path with signIn, click, loaded, clickDialogText, type and request. I use the number 13900000009, which is unlikely to match the account's own number, so a test that picks up the wrong one fails. The assertion reads the "mobile" field of the recorded cardBindMsgCode request. The loaded waits matter: the phone field and code button are probably only usable once validation returns. If the test fails, the activity's code-request handler still needs a look to make it read the typed field.